The abstract Game test base class has grown untidy: its JUnit assertion imports are listed one by one, and its short class comment spreads over three lines. It should read compactly and match the sibling test that gets the same import tidy-up, with no change to behaviour.

Game currently imports assertEquals and assertTrue from org.junit.Assert one at a time. Each new assertion used in this class means another import line. I'll replace them with a single static wildcard import of org.junit.Assert.*. A companion test file gets the same change so the two read alike. Any name clash still needs a look: a helper in Game, or in another static import, sharing a name with an Assert method could make a call ambiguous. The shadowOf and getMainLooper static imports stay as they are. Static imports are not inherited, so subclasses such as BindTest keep their own imports.

The class Javadoc is one sentence. Putting it on a single line keeps the same text and is easier to scan. This is formatting only, so no new test is needed. The point to check is that the test sources still compile and the existing suite passes unchanged.